When the profile edit screen gets a result back from the image picker or the channel filter screen, it applies that result directly while composing. The update to the form state and the clearing of the saved keys can happen more than once. They also run inside composition itself, which is not where they belong. The result from each picker should be applied exactly once when it arrives. After that the saved state should be cleared, with no repeated dispatches or extra recompositions.

EditProfileScreen reads "profile_image", "is_filter_enabled" and "channel_ids" from savedStateHandle as lifecycle-aware state. When form and either image or filterEnabled are non-null, it calls viewModel.dispatch with a copy of EditProfileFormState, then writes null back to the handle. All of this runs directly in the composable body. That makes it a side effect during composition. Any recomposition that happens before the cleared value flows back, whether caused by the dispatch itself or by something unrelated, can dispatch the same copy again. The state writes during composition can also trigger further recompositions.

I'll move each block into a LaunchedEffect. The image block will be keyed on image. The filter block will be keyed on filterEnabled and channelIds, and the parsing of ids will also move inside it. The effect then runs once per distinct incoming value and runs after composition. The surrounding null checks stay as they are, so the effect leaves composition as soon as the keys are cleared. The file already uses LaunchedEffect(Unit) for the onDeleted callback, so this matches the existing pattern. I'd rather not key on Unit here, because a second pick of a different image has to restart the effect.

The copy masks (262078 and 131069) and the saved-state keys stay the same. One edge case is the same image URI being picked twice in a row. After the first clear, the block leaves composition, so a second arrival re-enters it and fires again. A test should check three things. A returned image produces exactly one dispatch with isImageChanged set. The filter result parses comma-separated ids and skips blanks or non-numbers. Both saved keys end up null afterward.